After a reader recommends a book that is not in the catalogue and returns to their recommendations screen, the pending list can load twice when that tab had been detached by a visit to 已到馆. The record then appears twice. The list should show each record once, and the test should prove it.

Today MyRecommend.onActivityResult switches the pager to page 0 first and then forwards the result to page 0's fragment, which it finds by its "android:switcher:" tag. If that fragment was detached after a visit to 已到馆, showing it again already reloads its records. Forwarding the result then probably triggers a second load. I will check whether the fragment is detached before changing pages, and forward the result only when it was not detached. This is better than dropping the forward, because an attached page 0 still needs the result to refresh.

The current test waits until the item count equals 3. A duplicate load can arrive later and push the count past 3 after that check has passed. So I wait until the adapter is non-null and holds at least 3 items, sleep briefly so a second load would have answered, idle the looper, and then assert exactly 3. The method now has to declare InterruptedException.